Saved state that was restored but not yet claimed by any provider should survive the next save. If the component saves again before that provider registers, its earlier state must still be written out. Otherwise it is lost for good across a second recreation.

Here, performRestore hands the lifecycle and savedState to the registry b after adding a Recreator observer. performSave only forwards outBundle to b.performSave. Its comment says unclaimed restored entries are kept and a live provider's bundle wins on a key clash. The ordering that guarantees this lives in SavedStateRegistry.performSave, which probably needs a look so that it copies the restored bundle into the output before writing live providers. The restored bundle may be null after a fresh start, and that copy has to cope with it. I am leaving this wrapper as a thin delegate rather than merging bundles here, so the rule has a single home.

In this file I pull b into a local registry, as performRestore already does. I also reword the comments so they state the copy-first ordering, and split the null-savedState note onto its own line. A test should restore a bundle holding a key with no registered provider, save twice, and check the key is still there. A second test should register a provider under a restored key and check that its fresh bundle replaces the restored one.